The app-open ad code and its test depend on an opaque internal ads class, `wb`, with single-letter members such as `b(activity)` and `b.j`. That makes them hard to read and brittle. They should use the public `AppOpenAd` type and its named show and callback methods instead.

Right now `AppOpenAdManager` casts the loaded ad to `wb` and stores it that way. `MyApplication` attaches the full-screen callback by assigning `wbVar.b.j` and shows the ad by calling `wbVar.b(activity)`. The `CountingAd` test double in `MainScreenTest` extends `wb` and overrides `b` to count shows. None of these names say what they do, and they tie everything to an internal class. The public `AppOpenAd` already supplies an instance in `onAdLoaded`, along with `setFullScreenContentCallback` and `show(Activity)`. So I store the `AppOpenAd` with no cast and call those methods directly. The four-hour freshness check and the `isShowingAd` guard stay exactly as they are, and I rename the local variables in `onStateChanged` to something readable while I'm there.

In the test, `CountingAd` now extends `AppOpenAd` and overrides `show`, incrementing `shown` before calling `super.show`. The test should still pin down that one ON_START with a fresh ad shows it exactly once. I probably need to check that `AppOpenAd` can be subclassed in the test setup, and that `CountingAd` is still injected into the manager the way it was before.